The deserialization constructor of NotificationResponse, like those of several other SocketResponse subclasses, calls its superclass constructor only after the required-field check. Java requires that call to come first, so these classes fail to compile. They need to build while still rejecting input that lacks required fields.

Right now the constructor first tests `510 != (seen1 & 510)` and calls `PluginExceptionsKt.throwMissingFieldException` when a required element is missing. Only after that does it call `super(seen1, requestId, marker)`. The mask leaves out bit 0 because request_id is optional and the parent handles it. Java does not accept a statement before the explicit `super(...)` call, so the class fails to compile. TypingResponse, MessageResponse, EditMessageRequest, UnbanRoomRequest and probably other subclasses use the same pattern.

The simplest fix is to make the `super(...)` call the first statement and leave the check and field assignments as they are. I could have passed the mask through a static validating helper inside the `super(...)` arguments to keep the check first. That adds indirection for little gain. Running the parent first only means the parent constructor runs before the check. A missing field still throws, and no half-built instance escapes. A test should confirm that input missing any of the eight required elements still raises the missing-field exception, and that input without request_id still deserializes.